The shared callback consumer still has switch cases for handlers in favorites video, plans fragment, profile, forget-password, login, muscular actions, muscular, plans list and skeletal error handling. Those handlers are being taken out of this shared dispatch, and related cases are being trimmed in the companion task dispatcher, callable and error consumer. The dead branches keep the consumer coupled to model methods that are going away. The consumer should dispatch only the kinds that are still in use, and its comments should describe how unlisted kinds behave.

Today `accept` switches on `kind` and casts `model`, `argument` and the incoming object to each handler's types. Kinds 0, 1, 4 and 11 through 17 call static helpers on BaseFavoriteVideoModel, BasePlansFragmentModel, BaseProfileModel, ForgetModel, LoginModelBase, MuscularActionsModel, MuscularModel, PlansListModel and SkeletalModel. These helpers are leaving the shared dispatch path, so I am dropping those cases. I am keeping 5, the bone file case that takes an AssetBoneCJ array, 10, the ExerciseModel loader, and the cases in between. The header comment now speaks of kinds without their own case in general, not just kinds 2 and 3.

I am not renumbering the remaining kinds. Keeping 5, 10 and the others at their current values means the surviving call sites that build this consumer need no edits. I am also leaving the default branch alone. It still expects a SkeletalModel, an AssetCJ argument and a File. This has a sharp edge. Any caller that still builds the consumer with one of the dropped kind numbers now falls into that default and probably fails with a ClassCastException at callback time rather than at construction. So I still need to check every place that creates this consumer and confirm that none passes 0, 1, 4 or 11 to 17. The same check applies to the trimmed kinds in ModelTaskDispatcher, ModelCallable and SharedErrorConsumer.

Imports such as LoginResponse, Response, PartCJ, PlanEntity, Trainee and List may become unused here, and I need to look at whether anything else in the file still uses them. Tests should confirm that kinds 5 and 10 still reach BoneModel and ExerciseModel with the right arguments, and that the default still handles a SkeletalModel with an AssetCJ and a File.